The main trading activity, StockMain, is cluttered with statements that do nothing. Some read the manufacturer or the log tag into variables nobody uses. One looks up a PowerManager and never uses it. One decodes a splash bitmap and throws it away. One computes a status-bar height that goes nowhere. The dialog and key handling also use bare numbers like -2, -1, 4 and 0 with comments explaining them. The activity should keep behaving exactly as it does now, but read as intentional code, so the next person does not have to wonder which of these lines matter.

StockMain does a lot of work whose results are dropped. applyPreferences reads Build.MANUFACTURER, lowercases it, and calls AppState.maker.indexOf on it without keeping the index. startTradeThread, onActivityResult and one branch of the language setup assign AppState.logTag to a local, or reassign lang, that is never read afterwards. The server-list dialog fetches AppState.serverList and its size and then never uses them. The trade-server dialog looks up qh_select_server in one branch and leaves the view untouched. onPause calls isFinishing() and drops the boolean. In onCreate the activity fetches a PowerManager, resolves status_bar_height to a local, and decodes R.drawable.first into a Bitmap, and none of these go anywhere.

The numeric literals form a second, smaller problem. The three dialog helpers call getButton(-2), and two of them also getButton(-1), after show(), with trailing comments that spell out BUTTON_NEGATIVE and BUTTON_POSITIVE. onKeyDown compares against 4 and 0 with a comment naming KEYCODE_BACK and ACTION_DOWN. Those comments exist only because the numbers are opaque. I'd rather use the DialogInterface and KeyEvent constants directly. Then the comments about what -2 means can go, but the notes explaining why colouring must follow show() stay, because that ordering is the real gotcha.

Another option is to leave the dead reads in place behind a comment, or suppress the lint warnings. That keeps noise in place to avoid a decision. Every removed expression needs a check for side effects first. String.indexOf, Build.MANUFACTURER, isFinishing, getIdentifier, getDimensionPixelSize and getSystemService all only return values. decodeResource allocates a bitmap that becomes garbage at once, so dropping it only saves work. The AppState.maker field, and AppState.logTag itself, may be read elsewhere, so I'm only dropping these unused reads here, not the fields. In the language branch the reassignment of lang comes after the branch's real work, and nothing reads lang after it, so it is safe to drop. The getWindow flag setup and the metrics reads stay as they are.

Imports follow the code. BitmapFactory, Build and PowerManager lose their last uses here and go. DialogInterface and KeyEvent come in. onKeyDown's signature still spells android.view.KeyEvent fully, which is harmless with the import now present. I'm leaving that alone to keep the signature untouched.

The same tidy-up applies beyond this file. Several other classes read AppState.logTag or AppState.appVersion into unused locals, or call System.currentTimeMillis() and file.getAbsolutePath() without keeping the result: LongPressHandler, UpdateWorker, QuoteRequester, UpdateCheckThread. LongPressHandler's AppState import becomes unused once that read goes. Some variable names there are misleading or meaningless, like TextViewList2/3, u1, sendType and lastTime, and are worth renaming while I'm there. UpdateWorker's loop condition reads a flag named downloading that should probably be named cancelled to match how it ends the loop. That rename touches ApkDownloader, so I need to check every writer of that field.

Testing should pin down that behaviour is unchanged. Pressing back on key-down still reaches the custom handling. Other keys and key-up still go to super.onKeyDown. Both buttons of the two-button dialogs, and the single negative button of the other dialog, still get AppState.textColor. Startup still shows the first page and launches InitRunnable. A build with lint's unused-variable checks should come back clean for this class.